When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going through the rest of the request. That path should stop right after the single cancellation report. Later requests must also report their own outcome reliably.

When `cancelled` is already true on entry, the expand path sets CANCELLED_EXPANDING and broadcasts an error for `collapsed.id`. It then falls through to the result handling. To avoid reporting twice, that section checks whether `status` is already CANCELLED_EXPANDING and does nothing if so. This is fragile because it reads a shared status field, not anything local to this request. If the status is still CANCELLED_EXPANDING from an earlier request, or another thread sets it, a later request that is not cancelled could skip its cancel, success or ERROR_EXPANDING report entirely. I still need to check where `setStatus` is called elsewhere.

The cleaner fix is to return straight after the early cancellation broadcast and drop the status-based guard. The remaining check can then depend only on `cancelled` and `expander.isCancelled()`. I'd rather not add a local flag, because a flag would still leave the tail reachable on a cancelled request. I also need to confirm that nothing after this block, such as cleanup or a finally, must run on the cancel path. Tests should check three things: a cancel before expansion gives exactly one error broadcast with no save or expanded result; a cancel during expansion is still reported once; and a normal request that follows a cancelled one reports its own result.